The ad feedback entry view still works against the old ad model and the old feedback dialog. The rest of the SDK now reads a single ad class, AdItem, and has a separate feedback dialog, so this view no longer fits and should move over. Behaviour must not change. A tap when feedback was already submitted shows the "already submitted" toast. Otherwise the tap opens one feedback dialog, and a second tap while it is showing does nothing. A successful submit marks the ad itself, not the view, as having feedback submitted.

Today the view holds an adsBean typed as AdBean and keeps the dialog it opens in feedbackDialog, typed as AdDialog. On click it checks whether feedback was already submitted and shows a toast through ToastUtil.instance.show. Otherwise it builds an AdDialog, calls setup with the request id, feedbackExtras(), feedbackPayload and null, and sets onSubmitted to a lambda that flips feedbackSubmitted on the ad. The ad model in the SDK is now AdItem, which has the feedbackSubmitted flag, and callers such as AdxClickButton, AdxComplianceView and BaseAdView are moving to it. This view has to take the same type or the ads they pass will not reach it.

For the dialog I'm switching to FeedbackDialog instead of keeping AdDialog. BaseAdView still has an AdDialog field, so AdDialog may still exist. But FeedbackDialog is the one built for this flow. It has setInfo taking a request id, two strings and an extras map, an onSubmit callback fired from the positive button, plus isShowing, setOnDismissListener, showDialog and dismiss. Those should cover what the rest of the click handler uses, though I still need to check the part after onSubmit against these names. The toast call becomes ToastUtil.show2 with the same context and text. I'm assuming show2 takes a context and a string, and I'll confirm that in ToastUtil.

I keep the property name adsBean even though its type changes. Callers assign it by that name, and renaming it would spread the change further for no gain. I also keep the submit lambda capturing the AdItem (it) and not the view. That way the flag stays with the ad if the view is rebound to another ad while the dialog is open. The header and inline comments that name AdBean get updated to AdItem so they stay accurate.

A test should pin down three things. First, with feedbackSubmitted already true on the AdItem, a tap shows the toast and opens no dialog. Second, invoking onSubmit sets feedbackSubmitted on the original AdItem even after adsBean is replaced. Third, a second tap while the first dialog is still showing opens nothing new. A missing context should still return early without throwing.